The radar chart drawn by BetaGraphView has three problems. With an odd number of vertices, the spokes meet at a different point from the centre of the rings, so the web looks skewed. The radius is computed using the wrong margin entry, so asymmetric margins give a chart of the wrong size. The filled data polygon and its outline always use hard-coded gradients instead of the colours the view is configured with. The spokes should meet the ring centre, the radius should respect the real side margins, and the configured colours should be used.

The spokes are drawn from each outer vertex to midX/midY, the middle of the bounding box. The existing comment already admits that for an odd vertex count this is not the centerX/centerY the rings are built around, so the spokes visibly miss the ring centre. The fix is to end every spoke at centerX/centerY. Moving the rings to the bounding-box middle instead would shift the whole polygon, so I keep the ring centre as the single reference.

The radius subtracts subMargin[0] and subMargin[1] from parentWidth. The worked example in the comment subtracts two horizontal margins, and I read index 1 as probably the top margin and index 2 as the right margin. I will check how subMargin is filled elsewhere before relying on that order. If it holds, switching to subMargin[2] gives the correct width, and the chart only changes when the right margin differs from the top.

For the valid region, the fill colour is first set from R.color.gray_mid and then overridden by a fixed LinearGradient, and the border gets a second fixed gradient. Neither can be configured. I will fill with validRegionColor and stroke with validLineColor, which are probably already fields on the view; I need to confirm they are declared and initialised. The shader has to be cleared to null before the fill. Otherwise any shader left on the shared paint would still override the colour for the fill and the following stroke.

Tests should pin down four things. With five vertices, each spoke ends at centerX/centerY. With unequal right and top margins, the radius follows the left and right margins. The fill and outline colours match the configured values. No shader is left on the paint afterwards.